The shared search-field-with-list composable is very hard to read and maintain. Its imports, alignment, text styling and focus handling go through short, unclear names instead of the Compose APIs they stand for. It also reaches the refresh state through method calls that no longer match how the search query state and the search presenter expose it. I want the file to read as plain Compose and to work against the current state holders. The behaviour must stay the same: a centred, full-width, italic hint in the theme's hint colour while searching with too short a query, and the list otherwise.

Right now searchFieldWithList takes a flow typed as x_2<Q_2>, reads the text with searchText.h(), centres the Box with e_2.a.o(), and styles the hint Text with t_2.h(Modifier), AppTheme.a.a().H(), AppTheme.a.d().n(), v_2.b.a() and i_2.b.a(). The two focus modifiers wrap b_2.a(this) { ... } and read focusState.e(). The callers call search.isRefreshing() and listViewModel.isRefreshing(), and withSearch calls setRefreshing. None of this shows what it does. A reader has to guess that the flow holds a text field value, that the alignment is centre, or that the focus helper is a focus-change listener.

The cause is simply that the file is written against unclear identifiers, not the public Compose surface. The fix is to name the real things. The parameter becomes StateFlow<TextFieldValue> and the text is read through .text. The Box is aligned with Alignment.Center. The hint uses Modifier.fillMaxWidth(), AppTheme.colors.inputHint, AppTheme.typography.body, FontStyle.Italic and TextAlign.Center. The focus listeners become onFocusChanged, reading isFocused. I also want the callers to match how the state holders present refresh. SearchQueryState gets an isRefreshing property that I read and assign. The presenter gets isSearchRefreshing for reading, and setSearchActive stays as its setter. That way the read in searchableList and the write in withSearch touch the same flag, which is what the doc comment promises.

I could keep the helper-style focus call and only rename it. But the current form passes the receiver into the helper and then chains the result onto that same receiver with this.then(...). That probably applies the receiver's modifiers twice. Building the listener on a fresh Modifier.onFocusChanged and chaining that with this.then(...) attaches only the focus listener, so I prefer it over a one-to-one rename.

The logic itself must not move. showSearchHint stays isRefreshing && text length < minQueryLength. With minQueryLength 3, "ab" shows the hint and "abc" shows the list, and a minimum of 0 or less never shows it. Crossfade still targets the Boolean, so it fades only when visibility flips, not on each keystroke. Collecting the flow with collectAsState keeps the per-keystroke recomposition the comment describes. searchableListForViewModel keeps passing searchResultsFlow and pageSize as it does today. I am not changing what those arguments mean here.

Other things have to line up. Every caller of searchFieldWithList must now pass a StateFlow<TextFieldValue>. Code that used the old refresh methods on SearchQueryState or SearchPresenter needs a look so it uses the property forms. The neighbouring list and text-field composables are moving to the same style in this pass: named scroll helpers, an inputBackground modifier and BasicTextField. Theme accessors like colors, typography, shapes and images have to exist on AppTheme for all of them.

A test should pin the hint boundary by setting minQueryLength to 3. Focusing the field should show the hint for "ab". Typing "abc" should swap in listContent, and with the flag off the list should show regardless of length. A minimum of 0 should never show the hint. A focus test should check that gaining and losing focus through withSearch flips isRefreshing on the query state, and that withSearchViewModel calls setSearchActive with the focus value. A semantic check should confirm the hint text is the StringIds.gc string.